Every request class hard-codes its endpoint path as a string literal inside getApi(), for example "group/addDeviceToGroup.do". The paths are scattered across dozens of files, so renaming or auditing an endpoint means hunting them down one by one. Each endpoint path should be defined in one shared place and referenced from there.

GroupDeviceSetReq picks its endpoint from the add flag, which is assigned before init. When true, getApi() returns "group/addDeviceToGroup.do"; when false, it returns "group/groupRemoveDevice.do". The same pattern of an inline literal in getApi() repeats in DomainReq, BindAccountReq, AvatarReq, the group, timer, staff and user requests, and probably others. Nothing checks these strings against each other, and nothing gives one place to see every path the app calls. I want a single holder for the path constants, ServiceApi in com.dalnevik.amos.request. Each request then imports it and returns the matching constant. That is simpler than moving paths into the base BeanRequest classes or into resources, and the values stay compile-time strings.

Here I keep the add ternary as it is and only swap the literals for ServiceApi.API_GROUP_ADD_DEVICE_TO_GROUP and ServiceApi.API_GROUP_REMOVE_DEVICE. ServiceApi itself has to hold exactly the old strings, character for character. A test should check that getApi() returns the same path as before for both values of add.